The SMS registration message built in SmsSendCallback (the "#7*...*" text) encodes the account uuid through a local uuid helper. Other parts of the app use a different transformation, so the uuid sent by SMS may not match what the server expects. The message should use the app's shared uuid transformation.

Today SmsSendCallback builds the outgoing SMS in two ways. If the activity has a pendingMessage, it sends that. Otherwise it formats "#7*%s*%s*%s*%s" with an encoded uuid, the literal "android", the appTypeNew string and the login_register_sms_back_msg string. The uuid part goes through uuid.encode(a.uuid), a helper whose origin and behaviour are unclear from this file. I want this step to use the same character-shifting transform that TaxiApp provides, so there is one definition of how the uuid is obscured. That means calling TaxiApp.shiftChars(a.uuid) and importing com.obtetec.gettaxi.TaxiApp. I need to check that shiftChars is reachable statically from Kotlin, as a companion or @JvmStatic member.

The pendingMessage path stays as it is, and so do the format string and the other three fields. I should check whether any other caller still relies on uuid.encode before deciding whether that helper can go. A test should fix the exact message produced for a known uuid, confirm that a pending message still overrides the generated text, and cover an empty uuid.